The tests that wait for something to happen asynchronously each carry their own polling loop, and the copies have drifted: different timeouts, sleep versus yield, and some loops fall through silently when time runs out instead of failing where the wait happened. The tests should all wait the same way, and a wait that never succeeds should fail clearly at that point.

In this test class, the failover test polls `DriverApp.endpoints.candidates` every 10 ms for up to 5000 ms until it holds two entries. It asserts nothing afterwards, so if the second endpoint never registers, the test moves on to `assertEquals(first, DriverApp.endpoints.current)`. That check can still pass, and the real problem only shows up later in the failover steps. `renameAt` uses the same kind of loop but does assert that `current` equals the expected endpoint. Other test classes have private `await(BooleanSupplier)` helpers with 5 s or 10 s limits. `WalletStartTest` spins on `Thread.yield()` and has a second loop that idles the main looper and asserts against a deadline taken from the first. I want one `await` that every test imports statically from `start.HomeBackendStartTest`, and I'll delete the local copies along with imports that become unused (`BooleanSupplier`, `Looper`, `shadowOf`).

I'm not writing a single better helper inside this class, because that would just add another copy to drift. With the shared helper, the candidates wait fails at the wait itself, and `renameAt` no longer needs its own assert, provided the helper asserts on timeout. I still need to confirm that it does. The removed private copies idled the main looper, and the shared one probably does too, so I need to check that this is harmless for this class. The lambdas capture `endpoint`, which is effectively final, so that's fine, and `renameAt` keeps `throws InterruptedException`. The existing test does not pin this behaviour: nothing in it checks that a condition which never holds fails at the wait.